The details table's per-drive counters (bytes read, bytes written, duration) are refreshed from a background polling thread. That thread changes JLabel cell values and fires table model events while the Swing event thread may be painting the table or rebuilding its rows. The result can be sporadic glitches, stale or half-updated cells, or exceptions when the row count changes under a repaint. All updates to those cells should happen on the event dispatch thread. Listeners on the table model should only ever see events from that thread, and the displayed values and formatting should stay exactly as they are.

The refresh code runs inside a loop on a worker thread. For every remote drive that has a local mapping (getRemoteDriveToLocalDriveMapping(counter) is non-null), it reads the duration, bytes read and bytes written from m_applianceSession. It then fetches the JLabel objects stored in columns 2, 3 and 4 of the TableModelDetails and sets their text. Counts of 1000000 or more are shown as whole millions, a dot, and the thousands padded to three digits, followed by "M". Smaller counts are shown in full, and the duration goes through timeFormat. After each change the code calls fireTableCellUpdated, because the label was mutated in place.

All of this happens off the event thread. The labels are Swing components that the renderer paints. fireTableCellUpdated notifies the JTable's listeners synchronously on whichever thread calls it, so repaint scheduling and any other listeners run on the worker thread. setRow rebuilds the rows on the event thread, so the worker can be reading getValueAt for a row that is being replaced, or mutating a label that is mid-paint. This breaks Swing's single-thread rule, and it is the cause of the problem.

The fix is to hand the whole update loop to SwingUtilities.invokeLater. I am moving the loop as a block rather than wrapping each setText and fire call on its own, so that model access, label mutation and event firing all happen in one event-thread pass and stay consistent with setRow. invokeLater is better than invokeAndWait here. The poller has no need to block on the UI, and invokeAndWait risks deadlock if the event thread ever waits on this worker. The catch is that the Runnable now reads m_applianceSession and m_localDrives on the event thread a little later. Those getters are probably cheap and thread-tolerant, but that still needs a look. Reading them later is fine, because the values are only displayed. The row count comes from getNumberRemoteDrives at run time, which lines up better with the model that setRow built.

If the poller outpaces the event thread, several Runnables can queue up. Each one simply writes the latest values, so that is harmless. The formatting logic stays byte-for-byte the same: 1,050,000 still renders as "1.050M" and 1,234,567 as "1.234M". Unmapped rows are still skipped, so they keep the blank labels from setRow.

A related cleanup belongs alongside this. The progress dialog's elapsed-seconds label is set from its own timer thread, so it should also go through invokeLater. Its flags are written and read across threads and should be volatile. Its status setter should stop re-running jbInit, which adds another cancel listener on every call. SwingUtilities must be imported where it is used.

The test should attach a TableModelListener to jTableDetailsView's model and record whether any event arrives off the event dispatch thread. It should then drive a mapped image through reads large enough to cross a million bytes. A read totalling 4,096 plus 1,050,624 bytes should eventually show "1.054M" in column 2, which checks the padding. The test must assert that no model event was fired from a non-event thread. Because updates are now asynchronous, the test has to wait for the displayed value rather than read it immediately.